The theme selector dialog in settings does not hook into the dialog fragment lifecycle the way it should. Its dialog-building override and its dismiss override use short, unclear method names (a, b, d) rather than the framework's onCreateDialog, setTitle, setNegativeButton, setCancelable, setView, create and dismiss. Picking a theme should reliably show the titled, non-cancelable list and close it once a theme is chosen.

Right now ThemeSelectorFragment extends DialogFragment but overrides a(Bundle) and d(), and it builds its AlertDialog through builder calls named a and b. These names do not line up with the DialogFragment and AlertDialog.Builder methods that the rest of the code reaches for. ExportDialog, for example, is moving to android.support.v4.app.DialogFragment and getDialog(). The new PreferencesActivity will show this fragment via show(getSupportFragmentManager(), ...). That only works if the fragment actually overrides onCreateDialog and its dismiss call resolves to the real dismiss. Otherwise the framework probably never sees the custom dialog at all.

I'll rename each call to what its arguments imply. The title takes a string resource, so b becomes setTitle. The cancel text plus a listener makes a setNegativeButton. The boolean false means setCancelable. The view goes to setView, and a() returns the dialog, so that is create(). The d override and its super call become dismiss(), and applyThemeAt calls dismiss() after setting the theme. The body logic stays the same: the theme is logged, saved through AppSettings, and then the dialog closes. The layout still comes from calling onCreateView with a null parent.

A test should pin down three things. Showing the fragment displays the appTheme title and a cancel button. Back does not close it. Choosing a position applies themes.get(position) and dismisses the dialog.